Clean up the settings screen's view lookups in `setWidget`. Every `findViewById` result is explicitly cast to `Toolbar`, `TextView`, `ImageView`, `RelativeLayout` or `Switch`. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In `setWidget`, each widget field (`toolbar`, `toolText`, `toolBackImage`, `updatePin`, `mSwitch`, `change_security`, `changePassword`) is assigned from `findViewById` with a cast to its concrete type. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assigned field's declared type. The casts are then pure redundancy and lint reports them as such. Removing them keeps the same runtime checks, because the implicit cast still fails with a ClassCastException if a layout id points to a different view type.

I am only dropping the casts, not converting to view binding or similar. That would be a bigger change touching the layout and the rest of the class. This relies on the fields being declared with the matching types, which I should confirm, and on the compile SDK being 26 or higher, which probably already holds. The action-bar null check, the listeners and the wiring after `setSupportActionBar` stay as they are. No new test is needed beyond making sure the build passes and the settings screen still opens.